The contact filter list activity no longer builds against the shared code it depends on. The add-contact presenter, the location tracker, the collection metadata model and the contact model passed between screens have all changed their interfaces. The screen should compile again and behave exactly as before. The add button still starts the add-contact flow and flags the list for reload. The map still centres on the user's position. Creating a task still records the default collection's details before opening the form. Choosing a workflow still hands the selected contact to the next screen.

This activity calls into four pieces that have moved under it. The add button checks for default collection metadata, sets isChanged so onResume reloads the list, and then calls openAddContact on addContactPresenter. The map setup builds a location tracker with a callback that moves the camera to the user's position at zoom 17, then calls startTracking on it. onTaskCreated reads canonical name, short code and collection id from ColllectionMetaData through getter methods. showWorkFlows puts contactModel into the intent with putExtra.

None of these calls match the current APIs anymore. The presenter's entry point is now createOrder, and it takes the same "2", null, false arguments. The tracker is started with start. ColllectionMetaData now exposes canonical_name, collection_shortcode and collection_id as properties, so the getter calls no longer resolve. For the intent extra, putExtra no longer picks one overload for contactModel, probably because the model now satisfies more than one extra type. I cast it to android.os.Parcelable? so the Parcelable overload is chosen, which is how other screens pass parcelables like BeatActionData. I am not changing the logic in any of these paths: the metadata null check, the isChanged flag and the !! on the metadata all stay. I only rename calls and fix the overload.

The thing to check is behaviour, not just compilation. Tapping add should still open the add-contact screen with the same arguments. The map should still centre on the first fix. The three preference values should still match the default collection. The workflow screen should still get the contact under AppConfig.contactDataKey as a parcelable that unpacks correctly there.